The accessor every task and action uses to report its display title to the progress UI is called getName10, which says nothing about its purpose. Give it a self-explanatory name across all tasks and actions so the code reads clearly, keeping the titles and behaviour unchanged.

Every ProgressTask and ObjectBoundAction subclass overrides getName10 to return a human-readable title such as "Tokens erzeugen", and passes that title as the second argument to setProgressPercent. The name is opaque; what the method really gives is the action's display name. So I rename it to getActionName everywhere. That covers the declaration in the shared base, which I still need to locate, every override including those without @Override such as StandardCatalogCheckAction, and every call site. In TokenListGenerator those are the override and the three setProgressPercent calls. The returned strings stay exactly the same.

I considered keeping getName10 as a deprecated delegate, but nothing suggests outside callers. A clean rename lets the compiler flag any override I miss, as long as the base method is abstract or the overrides carry @Override. An override without @Override, like the one in StandardCatalogCheckAction, would quietly become a separate method if the base is renamed and it is not, so those need a careful search. A test should check that getActionName returns the same title each task returned before, and that the progress messages still carry it.